When speedup is started with a "rate" argument, the rate is capped at the maximum, but the speeding-up state is not updated the way it is when the rate is changed directly. So a start with a sub-1.0 rate can report or behave wrongly. Starting with a rate and setting a rate should behave the same.

Right now the start path, when args has "rate", only assigns config().rate as the smaller of the given value and config().maxSpeedup. The rate-setting path does the same capping and also sets config().speedingUp to whether the rate is at least 1.0. Starting with, say, 0.5 therefore leaves speedingUp at whatever it held before, probably true or stale, and apply() then acts on a mismatched pair. The cause is two copies of the same logic that drifted apart.

Instead of pasting the speedingUp line into the start path, I'll pull the cap-and-flag logic into one private helper and call it from both places. That way they cannot diverge again. The set path keeps its early "fail" answer before the helper and calls apply() after it. The start path still sets running before apply(). Tests should start with rates below 1.0, exactly 1.0, and above maxSpeedup, and check both rate and speedingUp.